The review-collection mapper no longer compiles against the settlement breakup response model. The model's fields for the header amounts, the invoice breakup rows, the covered invoices, the pending MMR amount and the invoice due date now carry different names. The mapper needs to build the model again so the review collection screen gets its settlement data.

ReviewCollectionQueryMapper.convert turns the GraphQL SettlementsBreakupForInvoices into a ReviewCollectionResponseModel. It passes named arguments headerInfo, invoiceItems and coveredInvoiceItems to Data, pendingMmrAmount to HeaderInfo, and dueDateInEpoch to Invoice. The model declares headerAmount, breakUpForInvoices and coveredInvoices on Data, pendingMMRAmount on HeaderInfo, and dueDate on Invoice. So every one of those named arguments fails to resolve. Several other models across the module are being brought into line with their classes in the same way.

I'll only rename the named arguments so they match the model. The values they get stay the same: the toPendingMMRAmount, toBePaidAmount, toRemainingAmount, toInvoiceItems and toCoveredInvoiceItems helpers, and dueDateInEpoch converted with toLong. I could rename the model fields back instead, but its callers probably already use the new names, so the mapper is the smaller thing to move. The query's own field, data.dueDateInEpoch, keeps its name; only the model parameter becomes dueDate. A test should feed a sample query result through convert and check that each field lands where expected. That includes the mix of FulfillmentStatus headers and BreakUpForInvoice rows in breakUpForInvoices, and a null due date staying null.